A tyre history page query keeps its vehicle, pressure bounds and time bounds only as its own fields. A statement binder that serves any query with a key, two real bounds and two longs cannot read them without knowing this exact class. The query should expose them in that common form.

Today TyreHistoryPageQuery extends FlowScope directly and passes only the branch to it. The vehicle id, the min and max pressure, and the from and to timestamps live only in its own public fields. Any binder that fills the statement's parameters would have to cast to this concrete class. Casting in the binder would work, but it ties the binder to one query. A shared base that holds a key, two doubles and two longs lets one binder serve every query of that shape. So I make the query extend KeyedValuesParams and pass vehicleId, minPressure, maxPressure, fromTimestamp and toTimestamp as key, column1 to column4. I keep the existing public fields so current readers still work.

The super call runs before the null check, so a null vehicleId is briefly stored as the key, but vehicleId.getClass() still throws at once. The base's comment describes the two longs as counts, such as limit and offset, while here they are timestamps. I still need to check that the binder's bind order matches this statement's placeholders. A test should show that key and column1 to column4 equal the constructor arguments in that order, and that a null vehicleId still throws.